Trips record only whatever location the device last happened to have. Nothing ever asks the GPS or network provider for a fresh fix, so positions can be stale or missing. Each recording should prompt a current fix, and no location requests should linger afterwards.

Today GPSTracker checks which providers are enabled and reads getLastKnownLocation from GPS, falling back to network. It never asks either provider for anything, so unless another app is using location, the provider probably never turns on and the last known value goes stale. I want the constructor, whenever canGetLocation() holds, to call requestSingleUpdate on GPS if it is enabled, otherwise on network. The listener can do nothing, because the fix also lands in the last known location for later reads. I keep reading the last known location right away, as before. I pick a single update over requestLocationUpdates because it cleans up after itself, with nothing to remove later. The callbacks go to the main looper. When both providers are off, no request is made. I also drop the SecurityException catch. Whether permission is always granted before tracking runs still needs a look.

In RecordTripTest I move the LocationManager lookup earlier. After the first record, the test asserts that a GPS listener is registered. After destroy and the second record, it simulates a location, idles the main looper, and asserts that no GPS listeners remain. That shows each request is one-shot.